The account group screen's list adapter and refresh handler still call helper and presenter methods under their old, generic names, such as a single overloaded `bind` on each row-item helper. Those helpers and the presenter are being renamed so each binding call says what it binds. This screen needs to follow suit so the project builds again. Account, amount-title, group-header and marketing rows must keep rendering exactly as before, and a refresh must still reach the same presenter handler.

Today `getView` picks a row type by `instanceof` and builds each row the same way: a static `createView` on the row's helper, then a static `bind`. That applies to `CompassAccount` (`ProductItem`), the amount title model, `CompassAccountGroup` (`AccountGroupHeaderItem`) and `MarketingCampaign` (`MarketingItem`). `onRefresh` calls into the presenter unless the marketing process status code equals "1111". The helpers now have type-specific names: `bindAccount`, `bindItem`, `bindHeader` and `bindCampaign`. `ProductItem`'s inflater is now `inflate3`, an unclear name, but it is the one the helper exposes. The presenter method that `onRefresh` should call is now `onCloseClick` where it used to be `onCampaignReady`. Other fragments get the same treatment, for example `BillPaymentFragment` and `AccountListFragment`.

I'm only updating call sites, not reworking the adapter. The row-creation flow stays as it is, including fresh inflation of account rows and the static `MarketingItem` listener behaviour the comments describe. Mixing a refactor into a rename would make regressions harder to spot. The argument lists stay the same for every binding call: view, model, and for accounts the repository and listener.

I still need to confirm that `onCloseClick` really is the renamed form of the old handler and does what refresh needs, not something unrelated. I should also check that each renamed helper keeps its old signature. A test should render a group containing all four row types and check that each one binds its data. It should also check that a refresh with a status other than "1111" calls the presenter, and that "1111" does not.